When the UPnP toggle in advanced settings fails to save, the error is only logged. The switch stays in the new position even though the router never changed, and the user gets no message. A failed save should put the switch back to its previous state and show a connection or server error. Loading the network config should also never send a UPnP update by itself.

Today the switch listener compares `enabled` with `lastUpnpEnabled`. When they differ it calls `customerApi.updateUpnp`, then stores `enabled` in `lastUpnpEnabled`. The success handler is empty, and the error handler only passes the throwable to `t.a.a.a`, so a failed save leaves the switch wrong and the user uninformed. In the bind method, `setChecked(networkConfig.upnp.enabled)` runs before `lastUpnpEnabled` is synced. If the server value differs from the stale field, the listener probably sees a change and sends an update the user never asked for.

I will expand the error handler. It logs as before, sets `lastUpnpEnabled` to `!enabled` first, then calls `upnpSwitch.setChecked(!enabled)`, so the listener sees no difference and does not fire a second request. It then shows `showConnectionError` for a `ConnectionException` and `showServerError` for anything else. In bind, I will sync `lastUpnpEnabled` before `setChecked`, for the same reason. The error callback is observed on the scheduler from `l.e.h0.c.a.a()`, probably the main thread, so touching the switch there should be fine. A test should check that a failed update reverts the switch, shows the right error type, and makes no second call. It should also check that binding a config never triggers `updateUpnp`.